When a collector is upgraded on the island, nothing shows that the work is under way or how far it has got. The player only finds out it is done by checking again. A collector under way should carry a progress bar that follows it. The bar should start empty, fill as the build time runs out, and disappear once the building is finished, including when the player speeds it up. The influence-rate labels and counters should keep behaving correctly alongside this, and so should an actually confirmed house placement.

At present a slot's effects are switched only by explicit calls to BuildingSlot.setEffect, and nothing ties effect 5, the follower, to a building's construction state. ManorScene's per-frame update runs input() and mark() but never looks at finishTime, so a collector whose upgrade is pending looks the same as a finished one.

I plan to add a pass at the end of the scene's update that walks world.cells. For each slot it computes the time left from building.finishTime and game.clock.now(). It turns effect 5 on while the building is not built and time remains, and off otherwise. For a CollectorBuilding that still has time left, it sets the slot's tick to 100 minus left times 100 over buildTime at the current level. At the start that gives 0 and it rises toward 100. Doing this every frame, rather than hooking the upgrade and finish events, means the speed-up path, the server confirmation and the natural expiry all clear the bar the same way. I don't have to find and patch each of those places. The cost is that setEffect runs every frame for every cell. At the moment it calls activate or deactivate on every matching effect regardless of its state, which probably restarts or tears down the follower each frame. So setEffect has to skip effects already in the requested state, checking e.active against the wanted value. Its doc comment should say so.

There are some edge cases. The effect condition uses both !built and left > 0, so a building marked built early, for example by speed-up, drops the bar at once even if finishTime is still ahead. Tick is only written for collectors and only while left is positive, so other building types get the follower but keep whatever tick they have. That deserves a look later if they are meant to show progress too. The tick arithmetic is integer division, so it moves in whole percent steps.

The new test selects the collector at cell 4,6, taps Level then Upgrade, and polls the frames for an image. It expects that image to be 72 wide with a clipWidth under 2, meaning just begun, since the upgrade runs 1200 s. It then taps Speed and OK, polls until the image is gone, and asserts the cell's building is built. That pins down the appearance, the starting progress, and the removal on an early finish.

The existing rates test also needs reworking. It currently places the house beside the collector, moves it out of reach and cancels, then dismantles the old house to reach 0%. I'd rather it exercise a real confirmed build now that placed buildings go through construction. The reworked version checks first that an out-of-reach spot gets no label. It then places the house beside the collector, checks "Rate: 5%>10%", taps Build and awaits "Income 10%". Dismantling the old house should then show "Rate: 10%>5%" and end at "Income 5%". This confirms the per-frame effect toggling doesn't disturb the rate labels or counters.